List pages built on the shared base list fragment have no way to reach the layout's multi-state container (R.id.mMultipleStatusView). Subclasses cannot show loading, empty or error states through the base. The base should locate that container alongside the refresh layout and recycler view and expose it to subclasses.

Today BaseListMVFragment looks up only mRefreshLayout and mRecyclerView from the root view, which is getView() or, failing that, getMRootView(). Some list layouts probably wrap their content in a MultiStateView with id mMultipleStatusView. A subclass that wants to switch it to empty or error has to repeat the lookup itself. I want the base to do this lookup in the same place as the other two and keep the result in a public field, matching how refreshLayout and recyclerView are exposed.

Not every layout has this view. The lookup has to tolerate a missing view and leave the field null. I won't call anything on it in the base, unlike refreshLayout, which gets its listeners set straight away. I'll note in the field's comment that it is only present for some layouts. Subclasses that use the field should check for null. A test should pin down two things: on a layout that has the container, the field is set; on one that lacks it, the fragment still starts and the field stays null.